In ContentManagerActivity, the local variables in onDestroy and onPause that hold usbController.storage are named connectionManager, but they are of type UsbConfig. The name misleads readers about what the object is. The names should match the type so the lifecycle code reads clearly, with no change in behaviour.

In onDestroy, the code pulls usbController.storage into a local called connectionManager. It then unregisters that object's receiver through its context. In onPause, the same kind of local sets paused to true. If UsbConfig.isUsbSupported(this) holds and the handler is non-null, it also removes pollTask from that handler. The object is a UsbConfig, not a connection manager, and the name suggests a different role than the fields it exposes. I'll rename both locals to usbConfig. Renaming the storage field itself would reach into other classes. A local rename is confined to these methods and leaves every call, condition and ordering as it is.

Though no other files change alongside this, I should check that any similarly named locals elsewhere get the same name for consistency. Behaviour doesn't change, so no new test is needed. Existing lifecycle tests should still show the receiver unregistered on destroy and polling stopped on pause.